The launcher helper's code reads worse than its behavior deserves. The third parameter is called stringID even though it carries a human-readable title that only appears in the unknown-class log message. There is also a throwaway local holding Activity.class, and a capitalized array variable that exists only to be looped over. I want the method cleaned up so its parameter names and body say what they mean, with no change at all to how launching behaves.

Right now launch builds the full class name from the package name and className and loads it with Class.forName. It keeps Activity.class in a local contextClass only to call isAssignableFrom on it. Activity subclasses are started through an Intent. Anything else is instantiated and has each declared method named runIntent invoked with the activity. The method list sits in an array named AllMethods before the loop, and the third parameter, stringID, is used only inside the ClassNotFoundException message. That name suggests a resource ID, but it is used as a plain display string, so I am renaming it to title and updating the javadoc and the log message to match.

The cleanup is mechanical. I check Activity.class.isAssignableFrom directly and drop contextClass. I loop straight over loadedClass.getDeclaredMethods() and drop the array local. A wider rewrite, such as searching public methods or changing how the exceptions are handled, would alter behavior, so I am leaving it out. The companion SlidePanel.show cleanup follows the same spirit: its parameters get the meaningful names that were previously copied into locals.

Java call sites pass arguments by position, so the rename needs no caller changes. The message text keeps its exact format. A test should confirm three things still hold. An Activity class name produces a started intent. A non-Activity class with runIntent gets that method invoked with the activity. An unknown name logs "Unknown class '…' for '<title>' activity." using the given title.